The click handling in ActionDispatchClickListener casts billInfoView.billItemCallback to BillItemCallback before calling onBillItemClicked. That cast is unnecessary noise and pulls in an import used for nothing else. This kind of clutter is also being cleaned up elsewhere. The code should read cleanly with the same behaviour.

In the bill-item branch, the listener reads billInfoView.billItemCallback. After a null check, it casts the callback to BillItemCallback and calls onBillItemClicked with billItemData!!.billItemType. That cast is the only reason the ordersummary BillItemCallback import exists here. If the property's declared type already exposes onBillItemClicked, the cast adds nothing. I should still confirm the declared type of billItemCallback on BillInfoView, because dropping the cast only compiles if onBillItemClicked is reachable through that type. Related files get similar cleanups at the same time: backticked identifiers become plain ones, and a fully qualified ConfirmLocationRepo reference is shortened.

My plan is to call the method directly on callback and delete the unused import. I am keeping the null check and the billItemData!! as they are. The forced unwrap still throws if extra is null, but that behaviour is unchanged and outside this cleanup. A test can check that clicking a bill item still passes the item's billItemType to the registered callback, and that nothing happens when no callback is set.